The contact-picker code passes and checks activity results as bare integers, -1 and 0, and comments have to explain that -1 means RESULT_OK. Results should be set and compared using the framework's named result codes, so the sender/receiver contract reads clearly and cannot drift.

Right now, when multiSelect is on, ContactsItemClickListener puts the tapped contact's address into the "number" extra. It then calls setResult(-1, intent) and finishes the activity. The comment next to it says "RESULT_OK (-1)" because the literal explains nothing by itself. The same pattern shows up in the recent-contact listener and in the base select activity, which also uses setResult(0) for close and back. On the receiving side, the new-message screen, the contact picker's request handler and the spam-number screen all check resultCode == -1. Behaviour is fine because the values match the framework's. The magic numbers are the only problem, so I will swap in Activity.RESULT_OK and Activity.RESULT_CANCELED rather than adding constants of my own.

This listener needs an android.app.Activity import, and the "(-1)" remark in the comment goes away. Every sender and receiver should change together so they stay consistent. Some other callers probably still need a look. A test should confirm that a tap in multiSelect mode still returns RESULT_OK with the "number" extra set to the tapped address.